The My Points screen no longer builds. The layout it inflates now uses different view ids, and the mall API and the servant screen's entry point go by new names. The activity still refers to the old binding fields, the old balance request and the old launcher. Please bring the screen in line with the current layout and APIs without changing what it does. It should still show the points balance, the gold-coin task tab and the exchange tab with pull-to-refresh and load-more, the shared empty placeholder, and the tap-through from a coin prize to the servant screen.

The activity wires everything through its generated binding. It sets up a task list and an exchange list, each with a layout manager, an adapter with a load-more listener and a zero-distance smoothScrollBy. Each list sits in its own refresh layout registered through RefreshHelper.setupRefresh. There are two tab headers and a back button, and a shared empty view. The view names it uses are taskRecyclerView, exchangeRecyclerView, taskRefreshLayout, exchangeRefreshLayout, taskTabLayout, exchangeTabLayout, backImage, pointsBalanceText, emptyLayout, and the tab text and indicator fields. The layout now declares ids that generate different fields: rvMyGoldCoin, rvExchange, refreshViewGoldCoin, refreshViewExchange, llMyGoldCoin, llMyPointsExchange, titleBack, tvMyPoints, ivMyPointNoData, tvMyGoldCoin and vMyGoldCoin, and tvMyPointsExchange and vMyPointsExchange. Every old reference now fails to resolve.

Two calls outside the binding are also stale. loadCoinStatus asks createMallApi() for getCoinStatus, but the mall API now exposes that request as getUserAccount. The response type is still ResponseBean<CoinStatusBean>, so the observer and the parsing stay as they are. The task list screen moves to the same createMallApi().getUserAccount call, so both screens use one balance endpoint. In the exchange adapter's item click, a "COIN" prize calls MyServantActivity.launch, and that entry point is now start.

I could add a compatibility layer of old-named accessors or keep the old ids in the layout. I'd rather point each reference at the real name. The rename is mechanical, and keeping two names for one view would only confuse the next reader. So I swap each field one for one and leave all control flow alone. Paging resets on refresh and the list is cleared only on page 1. The refreshComplete call stays gated on page 1. The blank-balance check still shows "0", and any other value still goes through Double.parseDouble and DecimalCalc.formatNumber. In both tab branches, every text colour, typeface, indicator and refresh-layout visibility call keeps its role, with only the field name changed. I have to keep the pairs straight. The gold-coin tab maps to tvMyGoldCoin, vMyGoldCoin and refreshViewGoldCoin. The exchange tab maps to tvMyPointsExchange, vMyPointsExchange and refreshViewExchange. Swapping any of these would light up the wrong tab.

One thing needs a look. onClick still switches on R.id values, and the exchange case is R.id.my_points_exchange_tab_lay. The click listeners are now set on llMyGoldCoin, llMyPointsExchange and titleBack. If the layout ids changed, the case labels have to match the ids those views actually carry, or taps will compile but fall through. I'll check each case label against the layout rather than assume.

The empty view rules are handled the same way as before. The two load callbacks and the two tab branches all write to one shared view, which is now ivMyPointNoData. I keep the same conditions on tabType and list size, because this task is a rename and not a behaviour change. Other screens that used getCoinStatus, the old launch name or the old ids will need the same update, and the task list activity already moves with this one.

A test should cover the behaviour the rename could quietly break. Tapping each tab should show that tab's refresh layout and indicator and hide the other's. The empty placeholder should follow the visible list's size when switching tabs. An empty balance should render "0" in tvMyPoints. The first page of each list should end its refresh. Tapping a COIN prize should open the servant screen, and tapping the back button should still reach onClick.